Two field names mislead. `Level.extraData` actually holds each event's per-level bit switches, and `PushingMover.pushDisabled` is actually the flag that the action key was just pressed. Triggers then read as inverted or opaque. They should be renamed to say what they mean, with no change in behaviour.

In GameScreen, a level is loaded by assigning `config.getDataBlock(startLevel)` to `level.extraData`, and TransferAction does the same on a map change. EventCommand reads and writes one byte of it per `event.slot`, setting bits 0x1 to 0x8. GameEvent tests those bits through `hasFlag(mask)`. So the array is really per-event self switches, and `selfSwitches` names it plainly. Likewise, `pushDisabled` is set true when `acquirePushTarget` drops a held target, and GameScreen clears it on a plain direction key. Trigger types 2 and 4 fire only when it is true, which reads backwards under the old name. `actionPressed` matches what it means.

This is a pure rename, so every reference moves together. That covers Level, GameScreen, TransferAction, EventCommand, GameEvent (with `hasSelfSwitch(index)`), Trigger and PushingMover. Other users still need a search, because a stale name fails to compile. A test should confirm the switch bits and the trigger gating behave as before.